In TestActivity, the EditText field is called mSeqNo. BanksActivity also has a field named mSeqNo, but that one holds the sequence number value that is sent with the request. Sharing the name makes the code harder to read. The test screen's input field should have a name that says it is the input widget, and its behaviour should stay exactly the same.

Right now TestActivity keeps an EditText called mSeqNo. findViews binds it to R.id.seqno, and onClick reads its text into the EXTRA_SEQNO extra of a "com.sollanex.tkb.client.action.REQUEST" intent, then calls startActivityForResult with request code 0. In BanksActivity, mSeqNo is passed straight to putExtra as the value itself. So the same identifier means a widget in one class and the data in the other, and a reader has to check the type each time. I'm renaming the field to mSeqNoInput because that marks it as the input control.

The rename is private to TestActivity, so I only need to update the declaration, the assignment in findViews and the read in onClick. The layout id seqno, the action string, the extra key and request code 0 all stay as they are. The related edits in other activities drop redundant qualifiers such as BanksActivity.this. They also don't change behaviour. I don't think a new test is needed. A quick check that the typed sequence number still arrives in EXTRA_SEQNO is enough.